The multi-task suspend lambda class mixes bodies that the app itself launches with six bodies (task ids 3, 4, 5, 6, 8 and 10) that no project code ever creates. Those bodies are copies of code a bundled library already holds. They pull in imports such as the WorkManager coroutine worker, a thread pool executor and an unintercepted-start intrinsic, and they make the class far harder to read and review. I want the class to hold only the task kinds the project really uses. The six bodies should be kept aside unchanged for reference, not deleted outright, and their behaviour should not change.

Right now `MultiTaskCoroutine` dispatches on `taskId` in two places. `create` builds a fresh instance with the captured value cast to the kind's type, and the big body runs the state machine for each kind. Kinds 3, 4, 5, 6, 8 and 10 cast `captured1` to `CoroutineWorker`, `EventChannel`, `ServiceConfig`, `HashMap`, `CoroutineLauncherHost` and `Refresher` in turn. Each runs one suspending call under `label = 1` and reports any other resume state through `StateErrors.illegalState`. Kind 6 keeps a request failure as a `FailureResult` instead of throwing it. Kind 8 joins the context's job through `startCoroutineUninterceptedOrReturn`, holds any failure, quits every worker's thread and shuts down its `ThreadPoolExecutor`, and only then rethrows. None of these kinds is constructed anywhere in the project, so they add bulk and unusual dependencies without affecting what the app does.

I'll move these six kinds, byte for byte, into a separate `MultiTaskCoroutineLibraryKinds` class in its own file. That file stays out of the build and is recorded in the library-kinds list and the README, the same way the other classes split this way are handled. Deleting them outright would lose a faithful record of what the library code does. Guarding them with a flag would keep the confusing dependencies in the built class. Moving them keeps the text intact for reference and leaves the live class with kinds 0, 1, 2, 7, 9, 11 and the `else` kind 12.

In the live class I drop the six `create` branches and the six body branches and leave every remaining branch as it is. Three imports become unused and go: `startCoroutineUninterceptedOrReturn`, which only kind 8 needed, `CoroutineWorker`, which only kind 3 needed, and `ThreadPoolExecutor`, which only kind 8's shutdown loop needed. The other imports stay. Some of them may look unused already, but deciding on them is not part of this change.

The main edge case is an instance that somehow still carries one of the removed ids. In `create`, ids 3 through 10, other than 7 and 9, now fall into the `else` branch. That branch casts to `Context` and would fail with a class cast error instead of running the old body. That only matters if some code does create those kinds, so before moving anything I need to search the project for every construction of `MultiTaskCoroutine` and confirm that the literal ids used are only the kept ones. The body's dispatch has its own fall-through behaviour for unknown ids, which I still need to look at so I know exactly what a stray id would do there.

The moved file must not break the build. It declares types and casts that only make sense alongside the rest of the package, so it has to stay excluded from compilation. I'll check that the build configuration really skips it, and that the `SuspendLambdaBase`, `StateErrors` and `ResultUtils` helpers it refers to keep their names, so the copy still reads correctly.

For tests, I'd pin down that every kept kind still round-trips through `create` with its `taskId` and captured value preserved. Kind 7 should still set the title text from the resumed string and leave it alone when the binding or title view is null. Calling `invokeSuspend` with a `label` other than 0 or 1 on a kept kind should still hit the illegal-resume path. A simple check that the live class no longer references `CoroutineWorker` or `ThreadPoolExecutor` would also catch an accidental reintroduction.